Tapping a mailto: or tel: link in a static page crashes the app on devices with no email client or dialer, such as tablets without telephony or stripped-down emulators. When no installed app can handle the link, tapping it should do nothing. The user should stay on the page, and the app should keep running. This matters because the static pages (contact, help, and so on) often carry these links, and a crash there is a poor experience.

In StaticPageFragment the WebView client intercepts navigation in two places. One is the request-based callback, which works with a Uri. The other is the string-based callback, which drops any scheme other than tel, mailto, http or https. Both hand mailto: links to startActivity with ACTION_SENDTO and tel: links to startActivity with ACTION_DIAL. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably propagates out of the WebView callback and takes the process down.

The smallest fix is to wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and silently ignore it, which matches the "do nothing" outcome. I could instead check resolveActivity on the PackageManager before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is the more dependable signal. I am not adding a toast or fallback message for now, to keep the behaviour change minimal. The catches need a new import of android.content.ActivityNotFoundException. The http/https branch and the loadingFinished handling stay as they are.

One edge case: in the request-based path loadingFinished is set to false before the intent fires. When the launch fails, that state is untouched by the catch, just as it is on success. A test should set up a device or Robolectric environment with no handler for ACTION_SENDTO or ACTION_DIAL. It should then feed mailto: and tel: URLs through both callbacks and assert that no exception escapes. With a handler present, it should confirm that the intent is still launched.